The role-parsing code in CoreUtil reads the stored "role" property into a variable named `rolesS`. The name is cryptic and sits right next to the `roles` array. The same pattern appears across the embedded and remote utilities. The variable should have a clear name that says it holds the raw serialized string, so that readers can follow the parsing. Behaviour must not change.

In CoreUtil, for both nodes and relations, the code reads the "role" property as a String held in `rolesS` and prints it. It then strips "[" and "]", splits on "," and adds each trimmed piece to `model.getRole()`. Next to the `roles` array, `rolesS` is easy to misread, and nothing in the name says it is the serialized List.toString() form. I'm renaming it to `storedRoles` in both places in this file, including the debug println. The sibling utilities get the same rename so the three copies stay consistent. Records that are currently named `map` in the remote implementations are getting clearer names too.

This is a pure rename. The parsing stays the same, including the known limitation in the existing comment that roles containing ',', '[' or ']' come back altered. I'm not touching that here, and I'm not extracting a shared helper for now. Existing tests should pass unchanged. A round-trip test, where "[a, b]" yields roles "a" and "b" for both a node and a relation, would pin the behaviour down.